When the main screen pauses, it unbinds from the chat/XMPP service but leaves the activity's connection-status callback registered. The service can then keep calling back into a paused or destroyed activity, risking crashes or leaks. Separately, the main screen should open on the third tab by default, not the first.

In the pause path, MainNewActivity calls mActivity.unbindService(mServiceConnection) inside a try block that swallows IllegalArgumentException. Nothing tells mXxService to drop the connection-status callback the activity probably registered when it bound. After unbinding, the service still holds a reference to the activity and may invoke it while the UI is gone. I'll call mXxService.unRegisterConnectionStatusCallback() just before unbinding. It needs a null check, because the bind may never have completed, which is the same case the existing catch already handles. I keep it inside the same try block so the unbind path still cannot crash onPause. I still need to confirm that registration happens again on resume or rebind, so that status updates come back.

The tab change is small. currentTab defaults to 0, and I want the screen to start on the third tab, so I'll initialise it to 2. I should check that every place that reads currentTab before the user picks a tab treats index 2 as valid.

A test should pause the activity and check that the callback was unregistered and that nothing breaks when the service was never bound. It should also check that a fresh launch selects tab index 2.